When an HTML blocks component is rebound to a model that has no HTML content, the blocks from the previous bind stay on screen. The container can also keep a height that was changed earlier instead of returning to its original layout height. A rebind should show only what the new model provides. If it has no content, the component should come back empty and at its default height.

Today the bind path hides the fade-out view and the see-more button first, then returns early when `model.hasHtmlContent()` is false. Because of that early return, `clearChildren()` only runs when there is new content. A recycled component bound to an empty model keeps the old children in `blocks_container`. Nothing in this path resets the container's height either. If anything changed it, probably when collapsing before "See More", that height carries over to the next bind.

My fix is to record the container's layout height once, in the view setup where `attachChildContainer` is called, and store it in a nullable field. On each bind I restore that height and call `requestLayout()`, and only if a value was captured. Then I call `clearChildren()` before the content check, so both empty and non-empty models start from a clean container. I capture the height at setup instead of hardcoding WRAP_CONTENT so the layout XML stays the source of truth. Tests should rebind from content to no content and check that the container has no children and its height equals the captured default.